The picker list adapter, and several other adapters and observers, guard their arguments and intermediate values with calls to a helper whose class and method names are unclear. Readers cannot tell what each call checks without tracing it, which makes the adapters hard to maintain. The same null checks should be expressed through the standard Kotlin runtime null-check helpers that the rest of the codebase can recognise. The checks must behave exactly as they do now, with the same failure messages, and nothing else in the adapter should change.

Right now `PickerListAdapter` calls `se.g_2.f(x, "name")` on its constructor arguments, on `parent` in `onCreateViewHolder`, and on the holder in `onBindViewHolder`. It calls `se.g_2.e(x, "expression text")` on the inflated view and on the `findViewById` result in `PickerViewHolder`. From the way they are used, `f` is a parameter null check and `e` is an expression-result null check. Neither name says that, though. The other adapters use the same helper class in the same roles, along with `a` for equality comparisons and `c` for plain null checks. `ReportObserver` even imports it as `se.Intrinsics`. So these are the Kotlin intrinsics under an unclear name, and I can map them directly: `f` to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `c` to `checkNotNull`.

I am swapping the calls one for one and not deleting the checks. Deleting them would quietly change the fail-fast behaviour and the exception text that anyone debugging a crash relies on. I keep every message string byte for byte, including the `\u2026` ellipsis in the inflate message. The check in `onBindViewHolder` still runs after the cast to `PickerViewHolder`. Casting null succeeds, so a null holder still gets caught there, as it does now. To use `Intrinsics` from `kotlin.jvm.internal`, the Kotlin stdlib must be on the compile classpath. It probably already is, since other code references it, but I should confirm. The remaining adapters, including `AddressAdapter`, `BmiPagerAdapter` and `ReportObserver`, need the same treatment so that no caller of the unclear helper is left.

A test should construct the adapter with a null context and with a null list. Each should throw, and the message should name "context" or "dataList". It should also check that `onCreateViewHolder` returns a `PickerViewHolder` whose label comes from `R.id.weight_picker_item`. Finally, `onBindViewHolder` should set the label to `items.get(position)`.